The rule-specification code is full of explicit casts that no longer do anything. Values read from collections that are already declared with a generic type, such as Vector<String> and Vector<Integer>, are still cast to (String) or (Integer) when they are read, and the same is true of iterator results. These leftovers make the rule-loading and property-checking logic harder to read, and they trigger redundant-cast warnings. I want these casts gone so the code reads cleanly and the compiler output stays quiet, with behaviour left exactly as it is.

Throughout the rule-loading code in VDTRuleSpecs, every read from a rule vector is wrapped in a cast. Examples are vvr.get(ruleNo), strStandVector.get(ruleNo), strCustVector.get(nthRule - 1), rulelabels.get(tmp), and the Integer lookups on VariableRules and CuustomRules. The same pattern appears in getAllValidRules, getAllOutcomeVars, getPatternLabel, setProperty and checkRequireProps. Several declarations are right next to the casts: Vector<String> outcomeFlags, Vector<String> vvr, Iterator<String> vector_iter, and Vector<String> aReqProps as a parameter. Those uses are already typed, so the casts there do nothing.

I need to confirm the declared types of the fields and locals I only see used: strCustVector, strStandVector, vv, rulelabels, VariableRules and CuustomRules. They are probably Vector<String>, a Map<String,String>, and Vector<Integer>. The get() on rulelabels is compared against a String and used with compareToIgnoreCase, which suggests a String value type. If any of these is still a raw type, removing the cast would fail to compile instead of changing behaviour, so the compiler acts as my check.

The other option would be to leave the casts and suppress the warnings. That hides noise without making the code any clearer. Removing the casts is purely a change at compile time. A redundant cast to the declared element type produces the same bytecode behaviour, so nothing changes at runtime. A null element still leads to the same NullPointerException at .length(), and setProperty already guards against null entries with its vv.get(ruleInd - 1) == null check. One case needs care: pRule.getValidRuleName() is cast to String in areStringsEqualCase calls. That cast only makes sense to remove if the method already returns String. It is also passed straight to rulelabels.put and compareToIgnoreCase, which suggests it does.

The Integer reads keep .intValue() and the surrounding < 0 comparisons exactly as they are. I am deliberately not touching new Integer(varInd) or new Integer(nthRule). Changing those to Integer.valueOf or to autoboxing is a separate cleanup, and it belongs in a separate change. The 1-based indexing comments and the ruleNo + 1 and nthRule - 1 arithmetic must stay the same. The empty-entry skip must also stay the same, because later rule numbers depend on it.

The same cleanup goes across other classes in the same pass. Iterator and Map.Entry results in TextDac, LocalFileSysUtil, SPSSBPkgClient, HeartBeatMgr and ProductionJob get the same treatment. A few parameter and local variables elsewhere are renamed for readability, such as goodVarName's argument and the before/after substrings in ScriptingUtil. None of that requires edits here, beyond making sure this file still compiles against the ISpssDataSrc interface.

For verification, the key point is that behaviour is unchanged. Existing tests that load standard and custom validation rules should pass with no changes. That includes the cases for duplicate labels, where the label is allowed only when it maps to the same rule name, for conflicting outcome variables, and for empty rule slots. A useful test would build a rule vector with an empty middle entry and assert that the third entry is still numbered 3. It should also check that a clean build reports no redundant-cast warnings for this class.